The balance detail sheet in ticket acquisition should state what it is, but today nothing pins that down. Users need to know what the sheet is showing before they confirm a purchase. The test should check that the sheet shows its title.

The ticket acquisition test already locates the TicketAcquisitionBalanceDetailFragment sheet. It checks that the clickable button reads the Confirm string and that the count of sets is labelled with services_word_sets, then taps the button. It does not check whether the sheet carries a heading. A layout edit could drop or hide that title without any test failing, and users would then face an unexplained confirm sheet. The sibling health care tests are gaining the same kind of check for visible unit strings, so this fits that pattern.

I am asserting on visible text through seesText on the sheet's root, using ticket_acquisition_balance_detail_title. I am not binding to a specific title view id, so the check holds up if the layout is reorganised. The check goes before the tap, while the sheet is still showing. The string resource and its placement in the sheet layout probably need to exist already or be added, and that needs a look.